The view-holder binding classes look up their views through an opaque helper, `a.a` from `q1.b.a`. Nobody can tell from the call site what it does or whether it checks the view's type. These bindings should read as ordinary ButterKnife lookups of a required, typed view, so they are clear and easy to maintain.

Today `ItemCheckBoxViewHolder_ViewBinding` sets `target.mInputLayout` by calling `a.a(source, R.id.check_box_layout, "field 'mInputLayout'", CheckBoxLayout.class)`. The name `q1.b.a` is unclear and says nothing about whether the view is required or cast to `CheckBoxLayout`. The argument shape of source, id, field description and class matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so pointing the call at `butterknife.internal.Utils` keeps the same arguments and states the intent openly.

I keep the id, the field description string and the class literal exactly as they are, so any failure message for a missing view stays the same. The same swap is needed across the other `_ViewBinding` classes that import `q1.b.a`. That includes the date, audio, numeric and interval holders and the adapter view holders with several fields, and probably more beyond those. Once no caller is left, the `q1.b.a` import and dependency still need a look. A test should inflate the check box item layout and assert that `mInputLayout` is a non-null `CheckBoxLayout`.